The four-key, six-key and E1 smart four-key switch config screens each repeat the same menu and dialog code. Each shows the backlight option, opens a speed dialog for backlight level, and opens one for reset time. Only the action taken on the picked value differs between them. This duplication should be gone, with identical behaviour, so that future key switches with a backlight don't copy it again.

Today ConfigFourSwitchActivity overrides onCreateOptionsMenu to call setBackLightVisible(true). It overrides setBackLight to show a SpeedDialog built from backgroundLight and the back_light_set string. It also overrides setResetTime to call super, then show a SpeedDialog built from resetTime with isBackLightSet = false. ConfigSixSwitchActivity and ConfigE1SmartFourSwitchActivity carry the same three overrides almost character for character. Each activity differs only in the callback. The four-key one launches setBackLightDialogCoroutine and setResetTimeDialogCoroutine. The six-key one uses setBackLightAfterDelay and applyResetTime. The E1 one runs BackLightTask and ResetTimeTask.

I'll move the menu and dialog logic into KeySwitchConfigActivity, which all three already extend. It gets an open hasBackLight flag, false by default, that gates setBackLightVisible. It also gets two open hooks, onBackLightPicked and onResetTimePicked, and the subclasses only fill in those. I use a flag rather than always showing the backlight item so that other KeySwitchConfigActivity subclasses keep their current menu. The base setBackLight and setResetTime will apply to every subclass now, so I should check whether another subclass already overrides them. If one doesn't, it now gets a dialog whose pick does nothing, where before it got whatever the parent did. A test should check that the three activities still show the backlight item. It should also check that a pick in each dialog reaches the same per-activity action as before, and that the reset-time dialog still has isBackLightSet false.